The promotional carousel cell, like its sibling cells, refers to the image-loading library and the nullability annotations through short, unclear names such as b, l_2, k_2, e_2 and f_2. Nobody can tell what is being called or which parameters may be null without digging. The cells should use the image library's public entry point and request types and the standard NotNull and Nullable annotations, so they read clearly. What they do at runtime must not change.

Today PromoCarouselCell binds the subcategory name into lblTitle. When the tag-based background URL is non-null, it gets a request manager from the view's context through b.D, passes it with the URL to GlideExtensionsKt.loadImageWithAuth, and calls x1 on the result with imgBackground. When the URL is null, it requests no image and the view still takes clicks. The constructor's listener carries f_2, and populateView's parameters carry e_2. Read together, f_2 means nullable and e_2 means not-null, since the listener may be absent and the entity and payload may not.

I am keeping this to a renaming with no change in behaviour. The b.D call becomes Glide.with on the same context. The local types become RequestManager and RequestBuilder. The annotations become the org.jetbrains NotNull and Nullable. I am not reworking the loading path or dropping loadImageWithAuth, because the auth handling lives there. The other cells doing the same thing (InstructorCell, InstructorHeaderCell, InstructorSummaryCell, MeditationSmallCell) get the same treatment so the names match across the cells. MeditationHistory gets its Kotlin helpers and annotations renamed the same way. The x1 call keeps its name for now; what it maps to in the request API still needs a look, separately.

A test should check that behaviour holds. A null background URL means loadImageWithAuth is never reached. A non-null URL produces one authed request targeting imgBackground. The title text still comes from getName, and a null listener is still accepted. A build of the whole module should also confirm that nothing else still imports the old names.